When a user picks a video that cannot be read while editing a complaint, the metadata reader for the duration check is never released. Each failed pick leaks a native resource. The reader should be freed every time, whether or not the read succeeds.

Right now videoDuration creates a MediaMetadataRetriever, calls setDataSource with the picked Uri, and reads METADATA_KEY_DURATION. It calls release only after converting the duration with time!!.toLong(). If setDataSource throws, for example on an unreadable or unsupported Uri, release never runs. It is also skipped when the duration comes back null, because the !! conversion throws before release is reached. So a failed pick leaves the native retriever open.

I'll declare time as a nullable String outside a try block. Inside the try I set the data source and extract the duration, and a finally block releases the retriever. The conversion and the 60000 ms comparison move after the finally, so they work on a plain local and no longer need the retriever. A Kotlin use block doesn't fit here because MediaMetadataRetriever is probably not Closeable on every API level the app targets, which is why I'm using an explicit try/finally. Exceptions still propagate and a null duration still throws at !!. This change only guarantees cleanup, and whether callers catch those failures still needs a look. A test should check that release is called when setDataSource throws and on the normal path, and that clips over one minute still show the toast.